The view binding classes, including CampaignMenuBinding, implement a marker interface and call a lookup helper from the package d6, under the unclear names a_2 and b_2. That makes them hard to read and ties them to an odd local package. They should use the standard AndroidX view binding contract and child-view lookup instead. Bind behaviour should stay the same, including the missing-id handling.

Right now CampaignMenuBinding implements d6.a_2 and finds each child with b_2.a(rootView, id). That applies to campaignView, rvMenu and tvTitle, and each null result breaks out of the labeled missingId block. The names a_2 and b_2 are unclear, but they are used exactly where ViewBinding and ViewBindings.findChildViewById belong. So I swap the interface for androidx.viewbinding.ViewBinding and each lookup for ViewBindings.findChildViewById, and drop the d6 imports. I leave the casts, null checks and the nested CampaignBoardBinding.bind(campaignView) call alone. I could keep the d6 types and only rename them, but that would keep a duplicate of a library the project should just use.

The same swap is needed in every other binding class that uses a_2 or b_2, such as CampaignPanelBinding, ElveNoRecommendationBinding and FragmentOrderReturnBinding. The viewbinding dependency probably has to be on the module's classpath, and that still needs checking. Once nothing references the d6 classes, they can probably go. A test should inflate the layout and confirm that bind fills every field. It should also confirm that a layout missing one of these ids still makes bind fail and report that id, the way the missingId path does today.